The "my works" screen mishandles playback around failures and deletions. Tapping play on a recording the player cannot read still marks that row as playing. Deleting a row while its sound plays leaves the sound running, and the playing position is reset in a way that can clear the wrong row when playback ends. Leaving the screen can also call stop on a player that was never prepared, which a real device rejects. The screen should show playback state correctly and close cleanly in every case.

Today MakeActivity catches the IOException from setDataSource, prints it and carries on as if nothing failed, so the tapped row stays selected. On delete it removes the row and sets currentPos to 0. That 0 means onCompletion may later clear a different row's selection, and the deleted row's sound keeps playing. onDestroy calls stop() whenever the player exists, which is invalid for an idle or preparing player. Robolectric's default shadow tolerates that, so existing tests never saw it.

In the failure path I clear every row's selection, notify the adapter and return before setting up listeners and preparing. When deleting, if the row being removed is the selected one, I reset the player so its sound stops. Then I shift currentPos down only when it sits at or after the removed position and is above zero, so it keeps pointing at the row that is actually playing. I don't keep resetting to 0, because that is what breaks onCompletion. In onDestroy I call stop() only when isPlaying(), then release. DetailsActivity has the same onDestroy pattern and needs the same guard.

In the test I switch the player to strict invalid-state behaviour so wrong calls throw, as they would on a device. I register a FileNotFoundException for the work's path and check that its row is not selected after tapping play. After the rename I play the renamed file and assert STARTED. Then I delete that playing row, idle the looper, check the empty state and drive the activity through pause, stop and destroy.